The route add/edit screen, where a driver picks a start and end area and saves a route, calls its helper and UI libraries through single-letter methods such as `ResourceUtils.b`, `builder.h`, `binding.startArea.V`, `titleBar.s`, `StringUtils.c` and `request.A`. Nobody can tell what these calls do without digging into the libraries, and they do not read like those libraries' named API. The screen should call each library by its proper, descriptive method name. It must behave exactly as it does today. Other screens in the app need the same cleanup.

Today this fragment works through a set of calls whose names say nothing. `initViews` loads the area tree with `ResourceUtils.b("city.json")`. The picker setup chains `builder.h`, `e`, `c`, `g`, `d`, `b` and `f`, then `builder.a()`, `pickerView.B(...)` and `pickerView.w()`. The selection callback overrides a method named `a` that returns a boolean. Results go to the view through `binding.startArea.V` and `binding.endArea.V`, and the title through `titleBar.s`. Validation uses `StringUtils.c`, and both network calls go through `request.A`. The reason for these names is unclear. What matters is that a reader cannot check the intent, and the code probably does not line up with the published method names of the picker, super-text-view, title-bar and request helpers.

The fix is to map each call to its named method by meaning, not by position:
- The literal `"城市选择"` marks `h` as the title, so it becomes `setTitleText`.
- `Color.BLACK` goes to both the divider and the center text colour, so `e` and `g` become `setDividerColor` and `setTextColorCenter`.
- `c(true)` is the cyclic flag and `d(20)` the content text size.
- `b(isTrans)` is item restoring, so it becomes `isRestoreItem`.
- `f` takes the three selected indexes, so it becomes `setSelectOptions`.
- `a()` builds, `B` sets the three data lists (`setPicker`) and `w` shows.
- The listener method becomes `onOptionsSelect`, keeping its boolean return of false.
- `V` becomes `setRightString`, `s` becomes `setTitle`, `c` becomes `isEmpty`, and `A` becomes `apiCall`.

I considered wrapping these libraries in local helpers so the odd names live in one place. That adds a layer the rest of the app would not use, and the other screens are getting the same direct renames. So I call the library API by name directly.

The risk is mapping a name wrongly, and the two colour calls are where this could happen. Swapping `setDividerColor` and `setTextColorCenter` would be hard to notice, because both get black. Another screen's permission callback shows that names and parameter meanings (`all` versus `never`) can be crossed, so I check each mapping against the argument's meaning, not its order. `isEmpty` must keep the same sense as `c`, because the guards show "请选择发货地址" and "请选择收货地址" only when the name is empty. The `routeId` branch must stay unchanged. A zero id calls `addDriversRoute`, and any other id puts `id` in the map and calls `updateDriversRoute`. In edit mode the title must still read "修改路线", and "新增路线" otherwise.

Other screens make the same kind of calls, and they need the same treatment, since they share `StringUtils`, `request` and the super-text-view setters. In those screens, `request.E` becomes `create`, `I` becomes `setCenterEditString`, and `S` becomes `setLeftString`. The calls in this fragment should match the names used there so the codebase stays consistent. Any remaining short-named calls elsewhere still need a look.

A test should pin down the following:
- The picker opens with the title "城市选择" and preselects the indexes from `findSelectedIndexes`.
- Choosing options writes the space-joined province, city and district labels into the start or end row, depending on `type`.
- The picker is still cyclic and uses text size 20.
- Saving with an empty start or end name shows the matching warning and makes no request.
- A zero `routeId` hits the add endpoint, and a non-zero one hits update with `id`.
- The title text follows `routeId`.

These checks confirm the renames changed names only, not behaviour.